The code that opens the shared ad preferences store "AdsKeyStore1" passes a bare 0 as the mode. A reader has to know or look up what that means. Every call site should state the private mode by its named Android constant, with no change in behaviour.

In TwoAmInterstitial, the show path opens "AdsKeyStore1" twice with getSharedPreferences and a mode of 0: once to read "ADSAlterNative" and once to read "InterstitialPriority". The same literal appears in NativeAdConfig, NativeBannerConfig, InterstitialAds2, AppOptimizeController and AdsPreferences. In AdsPreferences a comment explains that 0 is MODE_PRIVATE, which shows the number does not explain itself. Context.MODE_PRIVATE has the value 0, so switching to the named constant is purely a readability change. The same file, the same keys and the same data are read and written.

I prefer the existing Android constant to a project-level mode constant or a helper, because it documents intent without adding anything new. The comment in AdsPreferences becomes redundant and should go. Context needs to be importable wherever it is used, which it probably already is, since these methods take a Context. No new test is needed. Existing behaviour, reading the "ADSAlterNative" and "InterstitialPriority" flags from "AdsKeyStore1", should stay the same.